The service-loader helpers that hand out the Android main dispatcher factory and the Android exception pre-handler spell out the coroutines interface types by their full package names inline. That makes these small methods harder to read. They should use imported simple names and behave exactly as before.

In ConfigProvider, the method returns an iterator over a one-element array holding an AndroidDispatcherFactory. Any Throwable is rethrown as a ServiceConfigurationError. The array's element type is written as kotlinx.coroutines.internal.MainDispatcherFactory in full, even though AndroidDispatcherFactory from the same library is already imported at the top. The matching loadExceptionHandlers in ServiceIteratorHelper does the same with kotlinx.coroutines.CoroutineExceptionHandler. I add a plain import for each interface and use the simple name in the array creation. This keeps both files consistent with how their other coroutine types are already referenced.

The change has no effect on behaviour. The same single element goes into the same array type, and the try/catch that wraps failures as ServiceConfigurationError stays as it is. The one risk is a name clash. I still need to check whether either file already imports or declares another type called MainDispatcherFactory or CoroutineExceptionHandler, because an ambiguous import would stop the build. A test would only need to confirm that each iterator still yields exactly one element of the expected class.